The home screen feels bare and wastes space. At the top it shows only the open circle's name, and a tap on it leaves home for the separate circles screen. The six tabs (messages, map, agenda, notes, devices, settings) sit in a navigation bar at the bottom. I want a real header instead: the open circle, its members, and the tab bar, all at the top. A tap on the circle's title should open the phone's circles as a sheet over home, where picking one opens it. Switching circles would then no longer mean leaving the current screen.

Today `HomeScreens` builds a column of three parts. First comes a "TopAppBar" row whose whole width is clickable through `HomeActions(vm, -1)`. It shows `vm.getCircleName()`, or the app name when there is none, in the `type.g` style taken from `i75.a`. Next comes the `AnimatedContent` over `vm.getCurrentTab()` with `ScreenContent(vm, 3)` as the tab content. Last comes a "NavigationBar" that loops over `TAB_LABELS`. Each item gets its own remembered `HomeActions(vm, tab)` and is marked selected when `tab == current`. The -1 action probably sends the user off to the circles screen, so checking or changing circles means leaving home.

The header I want is already a shape the app draws elsewhere. That is the screen header with a clickable title over a subtitle, plus optional icon and actions slots. `SettingsScreenLambda` is the lambda group where the home's header belongs as case 20, given the view model, the sheet state and a `Context`. So rather than grow the inline TopAppBar and move the NavigationBar up by hand, I wrap that lambda with `em0.G` and invoke it as the first child of the column. The circle name, the members and the tab bar then live in one place. The typography lookup leaves this file, because the header reads it itself. `TAB_LABELS` and the two kinds of `HomeActions` also go from here. I still need to check whether anything else reads `TAB_LABELS`, and whether the tab selection inside the header keeps showing a tab at its start, as the old items did.

The circles list is now a sheet rather than a screen. I keep a boolean `ObservableState` in the composition, created once with `MutableStateFactory.q(false)`. The header gets this state so its title tap can set it to true. When it is true, I open `q65.g` with `SideScreens.circleList(vm, composer)` as its content. Its dismiss action is a remembered `ClickLambda(sheetState, 8)`, which should set the state back to false. The `Context` comes from `z8.b` and goes to the header only. It is probably needed for things like copying or toasts among the members.

I put the conditional sheet in its own replaceable groups, `a0(-1974893323)` when open and `a0(-1974651148)` when closed. That keeps the slot table stable as the sheet appears and disappears, and mirrors how the rest of the composable handles branches. The sheet state is not keyed on the view model, which is fine: it is screen-local UI state. The `ScreenContent` tabs stay keyed on `changedVm` as before.

There are edge cases to consider. When there is no circle name, the old bar fell back to the app name. Whatever the header shows in that case needs a look in case 20 so the top is never blank. After a circle is picked in the sheet, the sheet should close. I need to check whether `circleList` does that, or whether the header's state must be cleared when the open circle changes. Otherwise the sheet stays up over the newly opened circle. A back press while the sheet is open should dismiss it rather than leave home, which depends on `q65.g`.

A test should pin down several things. The home composes the header above the animated tab content, with no bottom navigation bar left. A tap on the title shows the circle list, and dismissing hides it again. Choosing a circle opens it and leaves the sheet closed. Selecting a tab in the header still switches the content shown in the `AnimatedContent`.